SerOrderController refers to the order event through an import and constructor calls that use the `Event$SerOrderEvent` form. Nothing declares a class by that name, so the controller cannot compile against the event types in the liveutil package. The order-refresh and test-item-list events need to be posted through the real nested event type. Subscribers should still receive the same payloads: refresh code 1, or the test-item list.

The controller imports `com.selrazo.app.liveutil.Event$SerOrderEvent` and builds `new Event$SerOrderEvent(...)` in three places. Two of them post refresh code 1: the payment branch, whose comment says subscribers treat it like a successful payment notice, and the transfer-notice success path. The third posts the whole `mTestItemsData` list once, after the loop, and an empty response still posts an empty list. The event types now live as static nested classes inside `Event` in liveutil. `SerOrderEvent` there has an int constructor and a List<TestItemsBean> constructor. In Java source a nested class is written `Event.SerOrderEvent`, and a dollar-sign name does not resolve to it. So the fix is to import `Event` and write `Event.SerOrderEvent` at each construction site. I could import the nested class directly, but keeping the `Event.` qualifier shows where the type comes from, next to siblings like `LiveListEvent`.

Behaviour stays as it is. The int constructor leaves `testItemsList` null, and the list constructor leaves `refresh` at -1, so subscribers can tell the two events apart the same way as before. Other files that use the same `Event$...` form probably need the same fix, and I still need to check them, especially the subscribers. A test should check three things: the refresh post carries refresh 1 and a null list, the list post carries the exact list with refresh -1, and an empty response still posts an empty list.